The shared application-holder class in com.appsflyer has an unreadable name, `jVdD3hy_shootball_2`, and its foreground flag is called `zalneFen`. Every caller that needs the app context, the main-thread handler or the foreground state has to use these names. That covers the video ad manager, the connection manager, the SDK facade and the game ad bridge. Nobody can tell from a call site what the class holds or what the flag means, which makes reconnect and ad logic hard to review. I want the holder and its foreground flag renamed to something descriptive. Behaviour must stay exactly the same.

In `VideoAdManager`, the constructor takes the initial connectivity state and network type from `EvroNo.DeviceInfo`, using `jVdD3hy_shootball_2.getContext()`. `tryConnect` only calls `SessionManager.getInstance().connect()` when `jVdD3hy_shootball_2.zalneFen` is true and the network is up. `onNetworkChanged` reads the network type through the same holder before deciding whether to reconnect, and reads it again afterwards to record it. From this usage the holder looks like an application singleton that offers `init`, `getContext`, `getHandler` and a static boolean that gates reconnection. The boolean is probably the app-in-foreground state. Its current name says none of this, so I'm naming the class `AppHolder` and the field `foreground`.

I'm doing a straight rename, not wrapping the old class or adding an alias. An alias would leave two names for one thing and keep the old one spreading. Every call site is a simple static reference, so the rename is mechanical. This file needs the import changed, the `zalneFen` check in `tryConnect` updated, and the `getContext()` calls updated. `ConnectionManager` has the same pattern under the other event dispatcher. `SdkFacade` calls `init(application)` and passes the context to MobclickAgent and AppUtils. `GameAdBridge` posts work through `getHandler()`. Other files reference the holder too. They have to be found by searching for both old identifiers, because one missed reference breaks the build. Whatever code sets the foreground flag also needs a look, probably in a lifecycle tracker.

There is no logic change, so compiling cleanly is the main check. A focused test should confirm that `tryConnect` still does nothing unless `AppHolder.foreground` is true and the network is connected. It should also confirm that `onNetworkChanged` still triggers a reconnect when connectivity returns, when the network type changes, or when the session is lost.